On the report selection screen, the "loading" spinner sometimes never goes away. This happens when the server returns an error description, when no report link comes back, or when the file download fails. The app can also crash if the user leaves the screen while a report request or download is still running. On devices set to some locales, the dates in the report request may not be plain Western digits, so the request can go wrong. The spinner should always close, nothing should crash after the user navigates away, and dates in requests should always use the yyyy-MM-dd format with ASCII digits.

Right now the progress dialog in SelectionReportsFragment is only dismissed in two places: after a successful write in download's onResponse, and in paths where download is reached. Several other paths skip the dismissal. When the link model carries an error description, we show a toast and stop, with mProgressDialog still up. The same happens when there is no report link and we show report_download_error. When the HTTP response is not successful, onResponse calls showMessage and returns without dismissing anything. From the user's side, each of these is a spinner that never clears.

The fix is to dismiss mProgressDialog and null it out on every one of these terminal paths, using the same null-checked pattern already in the file. For the failed response I also close the Response, because we never read its body there. On the success path the write can throw from writeAll. I wrap it so that closing the sink and dismissing the dialog happen in a finally. That way an IOException still propagates out of onResponse, as it does today, but the spinner does not outlive it. The existing dismissal after the write then just finds a null dialog, which is harmless.

The crashes come from the fragment being detached by the time a callback runs. showMessage calls getActivity().runOnUiThread, and that throws if the activity is gone. It then uses SelectionReportsFragment.this.getContext() and getResources() inside the runnable, which can fail even if the activity was present when the runnable was posted. I capture the Activity once, return early if it is null, and use that captured activity for both the toast context and the resources. In the link observer and after the file write, I add a getContext() null check before any toast or viewer launch. Resources and contexts are needed there, and a detached fragment should simply show nothing.

I could move all of this into a central "finish request" helper or switch to a lifecycle-aware callback. That would mean restructuring the OkHttp Callback and the observer. The smallest coherent fix is to add dismissals and attachment checks where the flow already ends, which matches how the file is written today.

For the dates, dayStr and the output formatter in createReportLink use SimpleDateFormat without a locale. Under a locale such as Arabic or Persian, that probably yields non-ASCII digits in the yyyy-MM-dd strings that go into the report URL, and the server would not accept them. Passing Locale.US pins the output to ASCII digits. These formatters only produce strings for the request, so a fixed locale is the right choice there.

Some edge cases still need care. The ordering in the observer should stay the same: the error description still wins over a link, and download still owns dismissing the dialog when a link exists. The attachment check in the observer sits after the earlier return branch, so that branch behaves as before. Tests should pin down several things. dayStr should return ASCII digits when the default locale is set to something like Arabic. The progress dialog should be dismissed for the error-description, missing-link, and unsuccessful-response cases. Neither showMessage nor the post-download code should throw once the fragment is detached. A failing writeAll should still leave mProgressDialog null.